The record class used to log an integrity failure has two factory methods that do the same thing. One is the plain `create()`. The other is `create111()`, which only forwards to `create()` and has an unclear name. PersistentDataScreen calls the oddly named one in four separate failure branches. This confuses readers, who may assume the two methods differ, and it leaves a second entry point to maintain. Every caller should use the single, clearly named factory, and the redundant alias should go. Nothing else about how the record is built or submitted should change.

In PersistentDataScreen, each of the four failure branches does the same things. It pushes an error page onto the HUD stack and sets `GameScreen.taskQueue.lastError` to a TaskError carrying "Cheating Error". It then builds a CheatLogRequest through `create111()`, sets `cheatType` to 1, submits it to the task queue, starts it, and clears `persistentLoaded`. In the record class, `create111()` has no logic of its own. Its body is just `return create();`, and `create()` returns `new CheatLogRequest().init()`. The alias adds nothing, and its name is unclear to anyone reading the call sites.

I will replace all four calls with `create()` and delete the alias from CheatLogRequest. Both calls yield an identical object, already passed through `init()`, so the later `cheatType` assignment and the submit/start sequence behave exactly as they do now. I considered keeping the alias and marking it deprecated. That only makes sense if other callers depend on it. Removing it means the compiler reports any remaining use, which is a quicker and surer check than a text search. Before deleting it, I still need to search the rest of the project for other `create111` references. Anything found will get the same one-word fix. Reflective or string-based lookups of the name would not be caught by the compiler, so those also need a look.

The four branches are near-copies of one another. Folding them into a helper is tempting, but it is a separate refactor, and mixing it in would make this change harder to review. I am leaving that alone. A test should confirm that each failure path still submits exactly one CheatLogRequest with `cheatType` equal to 1, sets `lastError`, and leaves the screen reporting not loaded. A clean build with no unresolved references is the main check that the alias removal is complete.